The view-binding classes look up their child views through the app's own recursive finder in `AppUtils`. That ties each binding to an app utility class. They should use the standard ViewBinding library lookup instead, so the bindings depend only on the library and behave the way generated bindings do.

The `bind` method for `OtherUserPlanCellBinding` fetches `contentTextView`, `positionTextView` and `stateImageView` with `AppUtils.findViewByIdRecursive(rootView, id)`. It jumps to the `missingId` label on the first null, so the error names the first missing id. The lookup is the only thing coupling these classes to `app.common.AppUtils`. The ViewBinding library already has `ViewBindings.findChildViewById`, which searches a view's descendants by id and returns null on a miss. Swapping it in keeps the null checks, the check order and the casts as they are.

I'm replacing the helper rather than keeping it as a thin wrapper. That way the bindings drop the `AppUtils` import entirely and use the library call directly. I still need to confirm that `findViewByIdRecursive` had no extra behaviour, such as matching the root itself or skipping some view types, that callers depend on. The same swap goes into every binding class that imports `AppUtils` only for this lookup. A test should bind each layout and check that every field resolves. It should also check that a layout missing an id still throws, naming the first missing id in order.